In the join-league flow of LeagueViewModel, the ID of the league document found by invite code is stored in a variable called groupId. The code deals with leagues, not groups, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The join path queries for a league, takes the first document and stores doc.id as groupId. It then checks the memberIds array. If the user is already a member, it sets an Error state with "Jesteś już w tej lidze!" and calls fetchMyLeagues(userId, groupId). Otherwise it adds the user with FieldValue.arrayUnion and calls fetchMyLeagues(userId, groupId). Everywhere else this flow talks about leagues (fetchMyLeagues, LeagueState), so "group" suggests a different entity that does not exist here.

I am renaming the local to leagueId. It is used in only those two fetchMyLeagues calls, so nothing outside this function changes. Because it is a plain local rename, no test needs to change. Existing tests should still show that a duplicate join ends in the refreshed league state, and that a new join adds the member once and then refreshes with that league's ID.